This Android activity/settings class carries several small readability problems. A full-screen window flag is set with a bare numeric literal, so a reader cannot tell what 1024 means. A few local variables do nothing but alias something already in scope: a labels array returned right away, a second name for the preferences object, a watcher created only to be passed along, and a second name for a Bundle snapshot. Redundant float casts also appear in the accelerometer peak tracking. The wanted outcome is code that reads clearly and behaves exactly as it does now.

The fullscreen helper is the most opaque spot. When the mode is 3, or 1 and the activity is SceneEdit or SceneEditElement, or 2 and Utils.isLandscape(activity), it calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, so I will refer to it by its framework name, WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an android.view.WindowManager import. The numeric value stays the same, so windows get the same flags as before and the mode conditions are untouched.

The other items are aliases that add nothing. getYesNoLabels builds a String array from StringResources.getStrings and returns it at once, so I will return the call directly. The entries stay as they are: the no and yes string resource ids, followed by the numbers 742 and 467 respectively. What those two numbers mean is unclear, and I will leave them alone. In the list-margin default block, defaultPrefs is just prefs under another name. I will use prefs directly, which keeps the contains check and the 20-percent default written only when the key is missing. In the restore path, b is prefsSnapshot under another name. Iterating prefsSnapshot.keySet() and calling prefsSnapshot.get(key) is the same work. The existing null check still guards it, and the editor still calls clear() before the puts. Where each time field gets a CheckTimeWatcher, I will pass new CheckTimeWatcher(this) inline. That keeps the existing comment true, because each call still creates a fresh instance.

For the accelerometer peak, x, y and z are compared with Math.abs and stored in maxAcceleration with a (float) cast. maxAcceleration is a float, so the cast only does nothing if x, y and z are floats too, which makes Math.abs pick its float overload. They probably are, since sensor event values are floats, but I need to check their declarations before dropping the casts. If any of them is a double, Math.abs returns a double, the cast is a required narrowing, and removing it would not compile. The comparisons stay as they are, including the rule that the peak is tracked per axis rather than as a vector magnitude.

I am deliberately not changing anything else. Other magic numbers sit nearby: the 4000 ms calibration window, the quarter-of-peak radius, and the 742 and 467 entries. Renaming those would widen the scope without a clear name to give them. The indentation is mixed tabs and spaces, but I will leave it so the change stays small. Nothing outside this file should need to change, because no signatures move.

Since behaviour must not change, tests should pin it down. getYesNoLabels should return the same strings in the same order. The full-screen modes should set FLAG_FULLSCREEN under exactly the same conditions as before. The margin default should be written only when the key is absent. Restoring a snapshot should reproduce each type of value. The calibration peak and the suggested radius should come out the same for a given sequence of readings.